Two things go wrong in the gallery grid. When a sync adds a photo, its cell fades in. If the same sync then updates that cell while it is still fading, for example because the photo's backup finishes, the cell can be left partly transparent instead of finishing at full opacity. Also, in selection mode the user should be able to pick several photos and share them together, and tapping a photo that is already picked should unpick it. Today that tap does not reliably deselect the photo. Both problems are visible to users, and both need tests against the real activity.

Start with the fade. When PhotoGridItem binds a cell, it always calls selectionTracker.trackImpression(cell, position). A sync update rebinds the cell, and it can arrive while RecyclerView's item animator is still fading that same cell in. At that point the holder is not recyclable, because the animator holds it. trackImpression probably touches the cell's view state in a way that fights the animator, which would leave the alpha stuck partway. The cleanest rule is to let the animator own any cell it is animating. So I skip trackImpression whenever holder.isRecyclable() is false. I'd rather not cancel the animation, and I'd rather not set the alpha to 1 by hand, because either one would undo the fade the grid is meant to show.

Next, the tap problem. SelectionController.isActive() currently returns true whenever the adapter is in selection mode and selection is enabled. The class comment also says a swipe is armed by a tap, or "anywhere after a tap on a cell already selected". So in selection mode, the controller probably counts as active the whole time. A plain tap on a picked cell then likely goes down the swipe path instead of the toggle path, and the cell never gets deselected. The fix is to make isActive() mean "a swipe is selecting right now", which means returning dragging. Then a tap outside a swipe just toggles its cell.

The selection-mode and selectionEnabled check still matters for onTouch, so I move that check inline there. Touches outside selection mode, or on a grid that may not select at all, still end any drag and return false. I also rewrite the class comment so that swipes are described as armed by startDrag or setTouchLocation, not by taps.

Some edge cases matter here. A swipe in progress must still block scrolling, and it does, since isActive() still reports dragging. I still need to check every caller of isActive() to confirm none of them relied on the old "selection mode" meaning. For the fade, a cell that is rebound after its animation ends is recyclable again, so the impression tracking comes back on the next bind.

For the tests in MainActivityTest, I add an openGallery helper. It signs in, grants the storage permissions, uploads the named photos, launches the app, and waits until the adapter lists them. I also add cellOf, which finds a cell by the MediaFile in its tag, and alphaOf.

The fade test pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only arrive as time passes and the animator really animates. It adds a third photo and idles in 16 ms steps, up to 100 frames, until that cell's alpha rises above 0. It then asserts the alpha is still below 1, sends onItemsUpdated for the same file, idles 60 more frames, and asserts the alpha is exactly 1 and the adapter holds 3 files.

The selection test enters selection mode through toolbarTitleRight, taps two cells, and checks that 2 are selected and the multi-select share button is enabled. It then taps the first cell again and expects only the second to remain selected.

Separately, the share-target receiver test gains a check that the recorded SharedVia event reaches the analytics server on the next dispatch. That test needs the AnalyticsTracker import.